The login flow in LoginActivity explicitly casts items from the roster's IM and RTC address lists to String, even though those lists probably already hold Strings. The casts are redundant noise that hides the real types. The addresses should be read directly, with login behaviour unchanged.

When the roster response arrives, the login code takes the first entry of getImIpAndPort() and keeps it in imAddress. It does this only if the list is non-empty, so ImLoginResultObserver can store it after IM login succeeds. For getRtcIpAndPort() it first checks the list is non-null and non-empty, then passes the first entry to PrefsStore.setRtcIpAndPort. Both reads go through a (String) cast. The accessors probably now return a typed list of String, which would make the casts redundant. I'll confirm that in the roster entity before dropping them. If the lists were still raw, removing the casts would stop the file compiling.

I'll keep every guard and branch exactly as it is, and only remove the casts. The same kind of redundant cast on dfs.getMessage() in WowChatSDKManager gets the same treatment. Behaviour should not change. A test should still pin down that the first IM address becomes imAddress and the first RTC address reaches PrefsStore.